The first-start screen is out of step with the rest of the app. It still calls the old AdUtils helper, while the other screens are moving to the shared AdManager. It still launches BorderMainClass, but the main screen class is now BorderMain_Class. Its permission checks and requests also go through helper classes with unclear names. The screen should build against the current ad helper, open the renamed main screen, and ask for storage and camera permissions through the standard AndroidX calls. It should behave as it does today.

In `onCreate`, the screen puts a native ad into `native_ad_container` and a banner into the `banner` LinearLayout, both through `AdUtils`. It then sets up an interstitial whose close callback, `q()`, reloads the ad and starts `BorderMainClass`. The start button shows the interstitial if it is loaded and otherwise starts `BorderMainClass` directly. Permission handling calls `b.i.c.a_2.a(...)` to check storage and camera permissions and `b.i.b.a_2.e(...)` to request them. The names are unclear, but the arguments and the comparisons against 0 show they act as a self-permission check and a request call.

The need comes from the rest of the project. `BorderMain_Class`, `BorderNameSettingClass` and the wallpaper video list are all moving off `AdUtils` or `BannerAdManager` onto `AdManager.loadNativeAdInto`. The main screen's class is now `BorderMain_Class`, and the wallpaper activity already navigates back to that name. If this screen keeps the old import and the old class reference, it falls out of line with the others and will probably stop compiling once `AdUtils` and `BorderMainClass` go away. I am following what the other screens do. Both the native container and the banner container get `AdManager.loadNativeAdInto`, the same as in `BorderMain_Class` and `BorderMainSettingsClass`. I am not keeping a separate banner path only for this screen.

For permissions, I am replacing the unclear helpers with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could keep the existing calls and only clean up the imports. The AndroidX calls are the readable form, though, and they take the same arguments, so the logic stays the same. Every comparison stays `!= 0`, which matches PERMISSION_GRANTED being 0. The first request still asks for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE with request code 10, guarded by `Build.VERSION.SDK_INT >= 23`. The second request still builds `missingPermissions` from the camera and write checks and uses code 2. The first check uses `getApplicationContext()` and the later ones use `this`, and I am keeping that as it is.

The main edge case is the container type. The `banner` view is a LinearLayout, while `native_ad_container` is a RelativeLayout. `BorderMainSettingsClass` already passes a LinearLayout to `loadNativeAdInto`, so the method probably accepts a general ViewGroup, but I still need to check its signature. I also need a look at whether the `banner` slot is sized well enough for a native ad instead of a banner. Otherwise the layout may need adjusting. The interstitial code itself stays as it is: `l` with `d("YOUR_AD_UNIT_ID")`, the `e_2` request and the listener.

Both navigation points need to change. The close callback and the start button's fallback branch both have to target `BorderMain_Class`, or one of the two routes would still point at the removed class. The manifest entry for the main activity probably also has to match the new name; that belongs with the rename elsewhere and still needs checking.

A test should launch this screen and confirm that ads are requested into both containers without a crash. It should confirm that on API 23 and above the permission request carries the same three permissions and request code 10. When only camera or write permission is missing, the follow-up request should use code 2. Tapping start should open `BorderMain_Class`, both when no interstitial is ready and after an interstitial is closed.